Equality and hash helpers are named inconsistently across the codebase: `ObjectsUtils.equal`, `ObjectsUtils.equals`, `UiHelpers.areEqual`, `FormatUtils.hash`, `HashHelpers.combine`. Reading or writing `equals`/`hashCode` means guessing which variant applies. `TextFieldValue` should use the shared, consistently named helpers, with identical equality and hashing behaviour.

Today `TextFieldValue.equals` compares `selection` through `TextRange.equal` and compares `composition` and `text` through `ObjectsUtils.equal`. `hashCode` folds `selection` into the text hash with `FormatUtils.hash(length, 31, selection)`, then adds `Long.hashCode` of the composition's `packedValue` when a composition is present. Other classes are moving their null-tolerant object comparisons to `ObjectsUtils.areEqual` and their long and float mixing to `HashHelpers`. So this class should switch to `ObjectsUtils.areEqual` and `HashHelpers.hashLong` rather than keep its own one-off names.

The important constraint is that nothing observable changes. `composition` can be null, so `areEqual` must treat null against null as equal and null against non-null as unequal, as the old call did. I still need to confirm that `hashLong` mixes the long the same way `FormatUtils.hash` did. If it does not, hashes change, which is tolerable but should be a deliberate choice. The `selection` comparison stays on `TextRange.equal`. A test should pin down three things:
- Equal values give equal hash codes.
- Values that differ only in `composition` (null versus set) or only in `selection` compare unequal.
- Identical text with a null composition on both sides compares equal.